The album scanner has several defects. In one scan path, a blank image path can still reach the extension checks and the file-type probe. In another path, type-2 scans reject `.heif` names unless the file is sniffed as jpg or png, even though the other path accepts them. When a background build finishes, the main-thread callback leaves the `building` flag set to true, so callers think a build is always in progress. The bucket map is also updated and iterated without coordination, so concurrent scans can corrupt or crash album listing. The album list should be consistent and correct.

Right now the first scan loop computes `isFileNameRight` from whether the path is blank. It then runs the type-2 or general extension checks anyway, and those checks call `imagePath.toLowerCase()` and `ImageUtils.getImageFileType(imagePath)`. If the path is null or blank, that is a wasted probe at best and a null dereference at worst. I want both extension branches to depend on `isFileNameRight`. Then a blank path falls straight through with the flag already false. The validity computation should also check `isFileNameRight` before it consults `FileUtil.isFileExist`, so a bad name never reaches the filesystem. The existing `isValid = isValid && isFileNameRight` line becomes redundant, but it is harmless, so I leave it.

The second loop (around line 659) already wraps its checks in `if (isFileNameRight)`. Its type-2 accepted list is jpg, png and heic, while the first loop and its comment also list heif. Because of that, a `.heif` file is accepted directly in one path but only survives here if the sniffed type is jpg or png, which it probably never is. I'll add `.heif` so both paths agree.

The completion callback posted via `ThreadUtil.runOnMainThread` sets `building = true`. It sits at the end of the build, so it must clear the flag. Otherwise any guard that skips a rebuild while `building` is true stays stuck forever. I'm assuming the flag is set to true at the start of the build and checked elsewhere. I should confirm that the start-of-build assignment exists and that nothing else relies on the stuck value.

`albumBuckets` is read, written and iterated without coordination. The scan loop does get-or-create, mutates `count`, and appends to `mContentList`. The listing code iterates `entrySet()` and sorts each bucket's list in place. If a build runs while another thread lists albums, this can throw `ConcurrentModificationException` or sort a list mid-append. I could swap in a concurrent map, but that does not protect the per-bucket `ArrayList` or the in-place `Collections.sort`. Synchronizing on `this` around the whole get-or-create-and-append block, and around the iteration plus sorts, covers both the map and the contents. Only the critical section is locked, so the cursor reads and validation stay outside the lock. I'll keep `++n` outside the lock since it is a local counter. Sorting `collection2` happens inside the lock too, because the comparison probably reads each bucket's modify date, which writers update. `collection.addAll` can stay outside because `collection2` is local. I still need to check whether other methods touch `albumBuckets`, such as a clear or reset at build start. They should use the same monitor, otherwise the locking here is incomplete.

Edge cases: a null path must yield an invalid item without throwing. A `.heif` file in a type-2 scan must be accepted by both paths. An unlisted extension that sniffs as png must still pass. An empty bucket is still skipped during listing.

Tests should cover these cases. A blank or null `imagePath` produces no item and never calls `getImageFileType`. `.heif` is accepted in the type-2 branch of the second loop. After a build completes and the main-thread runnable executes, `building` is false. Running a scan and a listing concurrently many times must not raise `ConcurrentModificationException`, and the resulting buckets and counts must match.